The update screen can crash when the server's version reply arrives after the user has already left the screen. Each visit also leaves behind a request queue that keeps running. The reply should be ignored safely when no screen is showing, and queues should not pile up.

Today updateLogic builds a fresh Volley queue on every call and never stops it, so each visit to the update screen leaves a queue with its worker threads alive. Both the success and error listeners call requireView() without first checking that the view still exists. If the user navigates off the fragment before the GET to the version URL answers, the view is gone and requireView() throws, which crashes the app.

I prefer to keep the per-call queue rather than switch to a shared app-wide one, which would mean wider changes. Each listener will call queue.stop() as its first step, because the request has already answered by then. After that, each listener returns early when view is null. I don't try to keep the result for later. A recreated view runs updateLogic again and asks the server once more, so dropping a late reply loses nothing. In the error path online_db_version_number stays untouched, as it is today.

A test should pin down three things. A delayed response after the view is destroyed must not crash. A delayed error after the view is destroyed must not crash either. A normal response should still fill in the version text. Calling stop() from inside the callback probably still lets the current delivery finish, but that needs a look.